The Java code generated for XML parse rules keeps its element and type substitution maps in static fields, yet every run of perform replaces and refills them. When several instances of one generated class run at once, they overwrite each other's maps and a parse can see an empty or half-filled map. Separately, when the last substitution entry in the rule is invalid, the generated perform body calls a helper that was never emitted, so the generated class breaks. Each instance should own its substitution maps, and the chain should always start at an emitted helper.

Today the generator emits the fields elemSubs and typeSubs as private static Map. The helper that writes substitution code emits one private static method per valid entry. Each method puts its QName-to-class pair into the map and calls the helper of the previous valid entry. It then appends to the perform body a statement that assigns a new ConcurrentHashMapWithNullSupport to the field and calls the helper numbered subCount. Because the field is static, all instances of the generated class share one map reference. Every perform call swaps in a fresh map and refills it, so one instance can reset the map while another is reading it.

The fix I want is to make both fields instance fields and the helpers instance methods. A static helper cannot reach an instance field, so both have to change together. The other choice the code suggests is to keep the fields static and fill them once, say in a static initializer. But the fill is deliberately emitted inside the perform body, and I'd rather not reorganise the emitted class. A per-instance map built in perform keeps the current flow and removes the sharing.

The second problem is the chain entry point. Helpers exist only for valid entries, pushed onto stack by index as they are emitted. If the entry at subCount is skipped as invalid, SubstitutionHelper_subCount is never generated and the emitted call points at nothing. Entering at stack.peek(), the most recently pushed valid index, fixes that. Since entries are probably walked in ascending order, that is the highest valid one, and the chain still reaches every valid entry. I still need to confirm that hasSubs is only true when something was pushed, so peek never runs on an empty stack. The comments describing static sharing and the "highest index" entry need updating to match.

A test should generate code for a rule whose final substitution entry is invalid, and check that the emitted entry call names an existing helper and that all valid pairs end up in the map. It should also check that the emitted field and helper declarations no longer carry static. Ideally, two instances of a generated class running perform at the same time should each see their own complete map.